Preference access across the player, lyric, logging and video-proxy code still goes through the old `PreferenceUtils2` helper. We want every caller, including audio-effect settings and the last audio session id, to use the shared common preferences utility instead. Stored keys, file names and defaults must stay exactly as they are, so existing user settings keep working.

This class gets its "audio_effect" SharedPreferences through `PreferenceUtils2.getPreferences("audio_effect", true)`. The last audio session id lives in the default preferences. It is written with a synchronous `commit` and read with a default of 0. Other files make the same kind of calls for play mode, lyric font, log upload interval, download and play quality, and the proxy server port. The need is to consolidate everyone onto `CommonPreferenceUtils`. The other call sites use its `getPreferences(name, multiProcess)`, `getDefaultPreferences()`, `getNamedPreferences(name)` and no-arg `getPreferences()` forms. So this swap is a like-for-like rename of the class, with no change in how the calls are made.

I am keeping every key, file name, default and write mode unchanged. That means "audio_effect" with the boolean flag set to true, "lastAudioSessionId" with a default of 0, and `commit` rather than `apply`, so the session id still persists synchronously. The import has to change, and so does every reference in the many files involved. I will grep for leftover `PreferenceUtils2` uses so that nothing still depends on the old helper. A test should write a session id, read it back, and confirm that values saved earlier under the same keys are still returned after the switch.